Several adapters and activities use misspelled or meaningless names, such as `postion`, `arg0`, `arg1`, `converView` and `onClickLister`. This makes the code harder to read and search, and it hides what each parameter means. The wanted outcome is consistent names that say what they are, with no change in behaviour.

In ImageViewGalleryAdapter, `getItem` and `getItemId` take a parameter called `arg0` and return it unchanged. `getView` takes `postion`, `arg1` and `arg2`, and its doc comment repeats the typo. The method inflates a new view on every call and ignores the recycled view. It uses the position to index into `list` and to compare against `selectedPosition`. I'll rename these to the standard BaseAdapter names `position`, `convertView` and `parent`, and fix the word in the comment.

This is a pure rename. The empty `if` block on `selectedPosition` and the ignored `convertView` stay exactly as they are, because changing them would alter behaviour and belongs in a separate task. The same pass fixes `postion` and `converView` in FontAdapter and `onClickLister` in Feedback. I should search the project for other uses of these misspellings so nothing is left referring to an old name. No new test is needed beyond confirming the build compiles and the gallery and font lists still render the same items.